The home search tests and the folder test check that the search panel opens, closes and clears, but none checks that a real finger tap on a text field focuses it for typing. A regression that blocks the keyboard there would go unnoticed. Add coverage that tapping each field focuses it.

The search tests currently drive the home page through openSearch and the back dispatcher. They assert visibility and result rows, and after clearing they check that results and the clear button are gone. Nothing confirms that the input still takes focus after these steps. The board's gesture handling sits over these fields and could intercept the touch, so that is the path worth exercising. Calling requestFocus directly would skip it. I am giving the shared driver a simple tap: ACTION_DOWN at the view's centre, a short idle, then ACTION_UP, then time for the up event to settle. Dispatching through the window goes through the same path a user's finger does.

There are two cases in this file. First, on the widgets page, after scrollToColumn(1, false), the search_input inside getWidgetBinding().layoutSearch should focus when tapped. Second, the main search input should focus when tapped again after a clear. Each tap is preceded by HomeFixture.layout, so that the view centres reflect where the fields actually sit. The folder title test gets the same check before it sets the text.